The test helper that opens the next screen hands it the very Intent the previous screen started. The two screens therefore share the objects in its extras, which never happens on a device. Tests can then pass on behaviour that relies on that sharing. Each opened screen should get its own copy of the extras, as Android would deliver them.

Today `open` takes the Intent that `started` reports for `from`, pauses and stops `from`, and passes that same Intent object to `Robolectric.buildActivity`. Any Serializable or Parcelable extra, such as a list, reaches the new activity as the same instance the caller holds. A mutation in one screen then silently shows up in the other. On a device the Intent crosses the system process in parcelled form, so each side has its own objects.

I considered copying the Intent with its copy constructor, but that copies the extras Bundle shallowly and the values would still be shared. I will write the Intent into a `Parcel`, rewind it, read it back through `Intent.CREATOR`, and recycle the parcel. That also makes a non-parcelable extra fail in the test, as it would for real. The existing tests that go through `open` should keep passing. A test should check that an extra object the child changes is not the instance the parent still holds.